In the quote form's display-option picker, nothing shows which option is currently chosen. A user opening the picker cannot tell whether "Individual items" or "One combined item" is in effect. The picker should mark the form's current option with a visible check, and the other options should show none, so the choice is clear before anything is changed.

The test in CreateQuoteTest opens DisplayOptionPickerActivity from the form using the request intent. It waits for the "One combined item" row, checks the spacing with assertLaidApart, taps the row, and expects the picker to finish. It never checks whether the current option is marked. From the new assertions, I expect each option row to be a ViewGroup. The label TextView is the first child and a check ImageView is the second. Only the row that matches the form's current option, which here is probably the default "Individual items", should show its check. The picker code that builds the rows probably needs that second child, which still needs a look.

I reach the check through the label's parent and getChildAt(1) instead of searching for an ImageView, because the assertion then ties each check to its own row. Visibility by itself is too weak a test. A check can be "shown" and still draw nothing, for example with no drawable or zero height after layout. So for the selected row I require isShown, a non-null drawable, and a positive height. For the unselected "One combined item" row, I only assert that the check is not shown.